The sun text widget can be set to show built-in sentences, with options to show each sentence's origin and to copy the text when the widget is tapped. Nothing checks this combination end to end. The widget should draw a built-in sentence alongside its own matching origin, with no internal label such as "corpus" leaking into the drawn text. Tapping the widget should put that sentence on the clipboard. Without coverage, a mismatch between sentences and origins, or a broken tap-to-copy, would reach users unnoticed.

The existing tests in ConfigureTextKindsTest mostly go through configureAndDraw with typed-in text, such as the custom-text case that checks for "Rivers run deep". Nothing exercises the built-in sentence source. I want a test that opens SunTextConfigureActivity with open(), picks the built-in option (ss_rb3), and turns on is_show_origin and is_click_copy_text. Then confirm() gives me the drawn text.

The sentence is probably picked at random, so I can't hard-code one. I'll scan R.array.default_corpus_entries for whichever entry appears in the drawn text. Then I'll check that the entry at the same index in default_corpus_origin_entries appears too. This relies on the two arrays being parallel, which the test assumes. I'll also assert that "corpus" is absent, so an internal name or placeholder can't pass as an origin. If no sentence matches, the index runs off the end and the assertion fails with the drawn text as the message, which helps diagnosis.

For the tap, I'll go through the real widget rather than calling the provider directly, since that tests what the user does. I'll get the widget's view from the shadow AppWidgetManager for id 75 and click android.R.id.background. The copy is probably handled after a dispatched intent, so I'll idle the main looper before reading ClipboardManager. The copied text may include the origin, so I'll check that it starts with the sentence rather than equals it. This needs imports for AppWidgetManager, ClipboardManager, Context and Looper.